When a sent SMS is delivered, the delivery notification shows only the raw phone number, even when that number belongs to a saved contact. It should show the contact's name, as other notifications do, and it should follow the privacy mode chosen for delivery notifications.

Today the delivery test turns on notifyOnDelivered, sends "Hello there" to 5550111, and then fires the delivery report. It only checks that notification 13 has a content intent and that its text contains "5550111". No contact exists, so the test cannot tell whether the number ever gets resolved to a name. The notification code that builds this text probably uses the address as it is, without a contact lookup. That code still needs a look and a fix so it resolves the name and reads privacyMode from the "_delivered" setting.

I am strengthening the test rather than adding a new one. I add "Bob Example" for 5550111 through SystemProviders.addContact. I set privacyMode to 1 in the "_delivered" setting store, which probably means the recipient is shown but the message body is hidden. The test then expects EXTRA_TEXT to contain "Bob Example", which confirms the lookup runs and that this privacy level still shows who received the message. A number with no matching contact should probably still fall back to showing the number. Other privacy levels may hide the recipient too; that is worth checking separately.